The calls that build our shared composable lambdas pass their arguments to ComposableLambdaImpl in the order key, lambda, tracked flag. The runtime version we build against expects key, tracked flag, lambda. Every static singleton holder that wraps content this way has to be brought in line with that signature. Otherwise the project will not compile against it, and the app cannot keep using these cached lambdas.

Right now each holder builds its lambda with a call like new ComposableLambdaImpl(-1951373553, searchIconContent, false). That is an integer key, then the content object, then the boolean tracked flag. The ComposableLambdaImpl we need to link against probably takes key, boolean, then the lambda instead, so every one of these calls is now in the wrong shape. The fix is mechanical: keep each key and each content instance exactly as it is, keep the flag false, and move the flag ahead of the content. I'll do the reorder directly. I don't want a local factory or adapter in between, because these are plain static singletons. A wrapper would only add a level of indirection and hide that the key stays bound to the same content. The keys have to stay unchanged, since they identify the group and changing one would alter how that lambda is matched and skipped.

In this file the static initializer sets seven fields. The comment about CategoryTabContent reading categoryActionsLambda lazily still holds, because the order of assignment doesn't change. The same reorder applies to ContentLambdas, PreviewLambdas, the ComposableLambdaHolder classes and the other single-lambda holders. A project-wide search for the old three-argument form should turn up any call sites I still need to check. For testing, the best guard is a compile against the new runtime. A quick smoke check should then confirm that each wrapper still renders its content and reports its original key.